On the doctor's unreplied-patients screen, typing quickly in the search box or refreshing while an earlier list request is still in flight can leave the list showing results for an older query. The older response simply lands last and wins. Separately, when a page of patient data has a row missing a required field, the rows parsed before it sit in the backing list, but the screen is not told to redraw. Only the newest request's results should be shown. Partially parsed rows should actually appear on screen, not sit invisibly in the data.

Today the list request passes the activity itself as the callback to WebRequestUtils.asynPost. Every response, however stale, flows into onSuccess and then into the list-building path. Nothing ties a response to the query that produced it. With searchKeyword changing through the text watchers, two requests can overlap. Whichever finishes last overwrites the list, and that may be the older query.

I'll keep a counter field that is bumped each time a list request goes out. Each request captures its own sequence number in an anonymous CallBack. On success, the callback forwards to the activity's onSuccess only if its number still equals the current counter. Otherwise it just sends HANDLER_CLOSE_LOADING, so the spinner doesn't hang. Failures still forward unconditionally, which keeps error feedback as it is. Cancelling the in-flight HTTP call would be cleaner, but I probably can't count on WebRequestUtils supporting that, so dropping results on arrival is the less invasive choice. I also have to implement onLoading, because the anonymous class must satisfy the interface.

In afterLoadPatientList, the catch block is currently empty. A JSONException from getString("patientAccontNo") or getLong("chatId") leaves already-added rows in the lists without any notifyDataSetChanged. I'll call doctorListAdapter.notifyDataSetChanged() there and update the nearby comment to match. The generic failure toast still appears, since message stays blank.

Tests should pin down a few things. Two overlapping searches whose responses arrive out of order must show only the latest results, and the loading indicator must close for the stale one. A malformed row mid-page must show the earlier rows along with the failure toast.